The attorney detail screen's case list no longer builds: the shared service accessors and the base view model's category accessor now take property form, but this screen still uses the old call style. It should compile and keep loading the same cases list.

Today AttorneyDetailVM.getCasesList fetches cases through getCasesService() and passes getCurrentCategory(). The service accessors across the project are becoming top-level properties, as FullVideoVM already shows with casesService and currentCategory. The old getter function is going away, so this call site breaks. The base class probably now exposes currentCategory as a property too. I still need to check that the old function form is really gone there.

The fix is to read casesService and currentCategory as properties, and to leave the request arguments (lawyerId, 1, 3) and the success handler as they are. I am not adding a wrapper that keeps the old getter alive, because every other caller is moving to the property form. The reworked httpSubscribe takes Observable<out BaseModel<*>> with an HttpResponed<BaseModel<K>>. The existing object : HttpResponed<BaseModel<List<CaseInfo>>> is already an interface implementation with no constructor call, so it should type-check unchanged. A test should confirm that getCasesList requests casesList with lawyerId, 1, 3 and the current category, and that a success replaces the displayed list.